Tracks converted from KMZ into GPX put the track segment before the track's name and description. In GPX the `trkseg` element comes after `name`, `desc` and the other metadata. Strict parsers and validators reject or misread these tracks, so the output should follow the schema's element order.

In KmzImporter, the two track-building paths create the `trk` element and then append a `trkseg` child right away. Only after that do they add metadata. In the gx:Track-style path that metadata is `name` and a `desc` holding `style.color`. In the single-segment path it goes through `appendTrackInfo(d, s, trk)`. The GPX schema is a sequence, and metadata precedes `trkseg`, so the document we write is invalid even though lenient readers accept it. The fix is to append the segment only after the metadata in both paths. The segment's points still go into the same `trkseg` element, so nothing else about the track changes.

I could insert the metadata before the existing segment instead. Reordering the creation is simpler and keeps the code reading in output order. Both branches need the change. A test should import a KMZ with a named, styled track and assert that `name` and `desc` come before `trkseg` among `trk`'s children, or validate the output against the GPX schema.